The activity class is hard to read and review. It uses bare numbers where Android has named values (the menu show-as-action flag, the permission-granted result), and it carries conditions that are always true or always implied. Its variable names mislead: the install dialog's title label is called an icon, and the copy button in the link list is called an "enter" icon. The class should read clearly and say what it means, so that future edits to the back-navigation, install dialog and link list are safer. Nothing the user sees or does should change.

The activity works, but several spots say less than they mean. When a menu item is added to the action bar, the code calls setShowAsAction by reflection with the literal 1. The permission callback reports a grant by comparing each result with 0. The install overlay's background colour is written as an explicit int cast of a hex literal. That literal is already an int, so the cast adds nothing. Each of these is correct, but a reader has to know Android's values by heart to check it.

For the two Android values, I want the named constants: MenuItem.SHOW_AS_ACTION_IF_ROOM, which is 1, and PackageManager.PERMISSION_GRANTED, which is 0. The reflective call stays as it is, because it sits behind the SDK 11 check. Only the argument changes, and the value passed is the same. I will drop the redundant cast on the colour. Behaviour is identical in all three cases.

In the back-key handling, the status-bar reset runs when the tag is not "MyonPage" and is "PageAnswer". The second test implies the first, so I can reduce it to the "PageAnswer" check alone. Both versions call equals on _tag, so handling of a null tag does not change. A few lines later, the top panel is removed through a new local, stack1, taken from mostCurrent._panelstack. The method already uses a variable named stack, and it is probably that same list. Before I reuse it, I need to confirm that it really refers to mostCurrent._panelstack and is not reassigned in between. Otherwise the wrong list would lose its last element.

The icon choice in the link list tests _n == 0, then _n > 0 && _n <= 3, then falls to else. After the first branch fails, _n > 0 only adds something if _n can be negative. _n looks like a loop index over the links starting at 0, so dropping that part should keep the same mapping: 0 gets one bitmap, 1 to 3 another, and the rest a third. I should check the loop bounds to be sure no negative index can reach this code. A negative value would now get the second bitmap instead of the third.

The renames matter most for readability. In the install dialog, _icon is really the title label. It is tagged "lbl_install_titr", and its height sets the positions of the description text and the container. I will rename it _lbl_title and update every use: the setTag call, the description's top offset, and both _vertical_center calls. In the link rows, _icon_enter is built with the "lbl_copy" event name and tagged with the link, so _icon_copy fits better. I have to update all its uses, including the positioning of _txt_line, the textsize call and the setTag. These are locals, so nothing outside the methods depends on the names.

There is no new behaviour to test, so the tests should pin down that nothing changed. Tapping back on a "PageAnswer" overlay should still reset the status bar colours and pop exactly one panel from the stack. Permission results should still raise activity_permissionresult with true only for granted entries. The link list should show the same three icons for indices 0, 1 to 3, and above 3. The install dialog's title, description and container should keep their layout.